In the account settings screens, backing out of a step closes the whole screen instead of returning to the step before it. After a successful password change the user is also thrown out of settings, even though they may want to do more, such as reset the password. Back navigation and warning dialogs should return users to the previous step. The screen should close only when they back out of the first step or finish a reset. A pending "show settings" action after authorization should open account settings. Leaving profile editing should go back within the app rather than close it.

Today the guided steps in the account settings activity finish the activity too eagerly. The test's warningOk helper clicks action 3 on the GuidedStepMultipleActionsFragment and then waits for activity.isFinishing, so every confirmation ends the screen. The password flow test reopens ChangePasswordStepOne before trying a reset for the same reason. In the email flow, pressing back after the password is accepted probably finishes the activity instead of popping to the password step. I want the step fragments to pop their own back stack, and to finish only when nothing is left to pop. The success warning after a password change should bring the user back to step one. The warning after a reset should still close the screen.

In the tests, warningOk stops waiting for finishing, and each caller asserts what it expects. The email test checks that back reveals a different front fragment while the activity stays alive, then repeats the password. The password test checks that the first act(2) keeps the activity and the second finishes it, and it runs the reset straight from step one. Other parts probably change along with this. The MainActivity test pins that showSettingsScreen starts AccountSettingsActivity on resume. The EditProfileFragment test now expects back to leave that fragment without finishing the activity.